Pressing the D-pad right or left while the image grid is on screen calls the Next/Previous image navigation even though no image viewer is shown. This can fail or act on a view that isn't there. Left/right keys should only step through images when the single-image view is displayed, and do nothing on the grid.

In the key handler, the right and left D-pad branches call Next() and Previous() whenever those keys arrive, no matter which layout is showing. The activity seems to switch between a grid layout (with the gridview) and an image layout (with ImageView01). When the grid is up, these methods probably try to work with the image views or the media player, which are absent or stale. That is likely the cause of the failure. The simplest test of which screen is showing is whether findViewById(R.id.ImageView01) returns non-null. I'll add that as a condition on both branches. I'm not using a separate state flag, because it could fall out of sync with setContentView.

When the guard fails, control falls through to the existing return true. The volume and stop branches earlier in the chain don't change. The test should press right and left while the grid is displayed (after the player has ended). It should then confirm that nothing goes wrong, and that opening an image afterwards still shows the correct text and starts playback.